The log screen cannot get its data from the view model in the form it needs. It wants the log lines as entries with stable ids, so the list can follow new lines and keep rows apart, plus the connection stats and proxy status. Without these it cannot be built.

Today MainViewModel exposes `logs`, `connectionStats` and `proxyStatus`. The log list in `logs` is plain lines with no identity. The log screen scrolls to the last line on open and auto-scrolls when new lines arrive. For that it compares the last entry's id and the list size, so each line needs an id. I map `logs` into a list of `LogEntry`, using each line's index as a Long id. Then I turn it into a StateFlow with stateIn on viewModelScope, started eagerly and seeded with an empty list, so the screen always has a current value.

Index-based ids stay stable only while lines are appended. If the log is trimmed from the front, ids shift, and the auto-scroll check on id change plus size growth would not fire unless the size grows. The screen-side fields `displayFlow` and `statusFlow` just alias the existing flows, with @JvmField so the Java-side composables can read them. A test should pin down that the ids match the positions and that an empty log gives an empty list.